Adobe Analytics gets nothing about which screens users open. It only receives tracked commands and the install referrer. Screen lifecycle should reach Adobe too, including the splash and home screens reached from the launcher, and only while the user's statistics setting is on.

SCAdobeAnalyticsTracker already implements the activity lifecycle callbacks. Every callback is empty, so no per-screen data ever reaches AdobeAnalyticsReporter. Adobe's lifecycle metrics come from a collect call when a screen resumes and a pause call when it pauses. The natural place for these is onActivityResumed and onActivityPaused, which hand off to collectLifecycleData(activity) and pauseCollectingLifecycleData(). Started, stopped and the other callbacks stay empty. Pausing before the next resume should give clean session boundaries when moving from splash to home. I leave the gating to whatever forwards events here. The class doc already says it gets events only while statistics are on, so I don't add a preference check inside the tracker. I update the KDoc to mention screen lifecycle.

The reporter probably needs both methods added, or checked. A Robolectric test should launch the launcher activity and then BottomNavigationActivity. With statistics on, it should pin the report order: splash collected, then paused, then BottomNavigationActivity. With statistics off, the report list must be empty.